The QR penalty calculator produces correct scores, but some local variable names in it are misleading. In the run-penalty scan, the names "width" and "height" do not match what they hold when scanning rows versus columns. In the dark-module balance penalty, the name suggests an eight-percent quantity that the value is not. I want names that match the arithmetic, with the scoring left exactly as it is.

In penaltyRuns, the outer bound is set to the matrix height when isRows is true and the width otherwise. The inner bound takes the other dimension. So "width" actually holds the number of lines scanned and "height" holds the length of each line. For rows, that is the reverse of what the names suggest. Naming them lineCount and lineLength describes both orientations correctly. Swapping the assignments to match the old names would change nothing useful and would still be confusing for columns. The indexing with array[i][j] versus array[j][i] stays as it is.

In the balance penalty, the expression abs(2·numMarkings − numTotalCells)·10 / numTotalCells equals the deviation of the dark ratio from one half, measured in whole 5% steps. The comment's example bears this out: 60 of 100 marked is 10% off center, which is two steps, so the penalty is 20. Calling that value eightPercentOfCells is simply wrong. fivePercentVariances says what it is.

Both are local renames, so the results cannot change. Existing penalty tests should pass untouched. A test that pins the 60-of-100 case at 20, and checks row and column run penalties on a non-square matrix, would guard the semantics the new names now document.